Collected articles misbehave in the local database. If a user removes an article from their collection and then collects it again, it is not reliably saved as collected. Opening the offline copy of a collected article also shows the wrong article when several are collected, and the article body comes back empty. I want re-collecting after a removal to work, and I want a lookup by article id to return that article with its stored text. Queries should also release what they open, so that repeated use does not leak database resources.

Today `addCollect` looks for an existing row with `aid=? and iscollect=1`. A row that was cancelled is still present with a different `iscollect` value, so it does not match. The code then takes the insert path and adds a second row for the same aid, and whether the article then reads as collected depends on which row later queries happen to see. The fix is to match on `aid` alone, so that any existing row, collected or cancelled, goes down the update path. The doc comment says only that the path refreshes the row, so I'll confirm it really sets `iscollect` to 1. I prefer this to having `cancleCollection` delete the row, because cancellation is kept as a flag and other queries probably rely on that. One limit I'll note in the comment: the update does not write `content`, so a re-collected article keeps the content it was first stored with.

`getContentDetail(String aid)` ignores its argument entirely. It runs `select * from collect where iscollect=1`, loops over every row, and keeps overwriting the result, so it returns the last collected article. It also never reads the `content` column. I'll bind `aid` into the query next to `iscollect=1` and read `content` into the model. That needs a setter on `ContentDetail`, since the model only has a getter for content today. The method also never closes its cursor or calls `dbManager.closeDatabase()`, so it leaves the database open after every call.

That leak is not confined to one method. Several methods, including the list reader near the top and the boolean existence checks (`isexit`, `exist`, `isread`), call `closeDatabase()` but never close their cursor. The method that reads `time` does the reverse: it closes the cursor but not the database. I'll make all of them close both. If `dbManager` reference-counts opens, an unbalanced open probably keeps the connection alive indefinitely, so the missing `closeDatabase()` calls matter as much as the cursors.

Tests should pin down two behaviours. First, after offline syncing, `getContentDetail("30")` returns an object whose aid is "30" and whose content contains the article's known text. Second, collecting an article, cancelling it with `cancleCollection`, and collecting it again leaves `findCollection` reporting true for that aid.